The style-editing screens implement the same settings callbacks, but each one names the parameters differently, and several names are misleading. There is `colorId` for what is really an index, `visibility` for a show-border flag, and `flag` or `extra` for toggles. A reader can't tell what a value means without tracing callers. Make the names describe what the values are, consistently across all style screens.

In this activity, `onColorSelected(colorId)` treats its argument as a position in `Constants.TEXT_COLOR_IDS`. It is not a resource id, yet the name and the comment both say "colorId". The same goes for `onShowBorderChanged(visibility)`, which stores a boolean into `settings.mynameShowBorder` and passes it to `nameView.setShowBorder`. "showBorder" is what it means. `onDigitChanged(flag)` and `onAnimationChanged(extra)` are empty here, but their names say nothing. Sibling activities use yet other names for the same callbacks: `alph`, `animation_b`, `invisible` for a show flag, `opacity` for a scale, and `colorId` for a resolved color value. So this can't be fixed one file at a time without staying inconsistent.

I'm renaming parameters only, so behaviour stays identical. The index is still dereferenced into `TEXT_COLOR_IDS`, and the resolved color still reaches `setBorderColor` before `refreshNameText`. I'll settle on `colorIndex`, `showDigit`, `showBorder`, `showAnimation`, `alpha` and `scale`. In places where a local holds the resolved value rather than an id, I'll rename it `color`, and I'll update the comments to match. The listener interface probably deserves the same names, which still needs a look. No test change is needed beyond confirming the build compiles.